Several places in the stays listing and search screens branch on a bare number, 33, when deciding whether to use the typed Serializable getters on intents and bundles. Readers have to know that 33 means Android 13. The checks should state the platform release they target, so they read clearly and match Android's usual style. Behaviour on every OS version must stay exactly as it is.

In StaysListingFragment, three places compare Build.VERSION.SDK_INT against the literal 33. Two are in result callbacks: one reads the "query" extra as SearchInfo, the other reads "filter" as a HashMap. The third is in onCreate, where the arguments bundle is read for "query". On 33 and above, the typed getSerializableExtra/getSerializable overload is called. Below 33, the code uses the untyped call and a safe cast. Nothing is broken. The number is just opaque, and lint and reviewers prefer the named constant. Build.VERSION_CODES.TIRAMISU equals 33, so I am swapping the literal for it in place. I am not moving the branching into a shared helper or BundleCompat, because that would be a bigger change than this readability fix calls for.

The boundary has to stay >= so that API 33 itself still takes the typed path. The same literal check appears in StaysSearchFreeActivity, FilterActivity and StaysSearchFragment, so I am changing those too. Otherwise the codebase ends up mixing both styles. There is no new behaviour to test. The existing tests on API 32 and 33 should still pass unchanged, and a lint check for magic SDK numbers would help keep it that way.